The chart screen for transfers still uses the old names for chart type, metric and grouping. The rest of the transfer reporting now uses a different set of names: an amount metric, a number-of-transfers metric, and grouping by accounts, by date and by payee. Because of this mismatch the chart fragment no longer lines up with the code that builds its requests, and it is confusing to read. The fragment should use the new names. Every chart should come out exactly as before: the same totals, counts, groupings and number formatting for each combination.

Today `ChartFragment` switches on three enums. It inflates the horizontal bar layout when the chart type is `BAR_CHART`. It picks `DollarValueFormatter` plus `DollarAxisFormatter` on both axes for `DOLLAR_TOTALS`, and only `WholeNumberFormatter` for `EVENT_COUNT`. It builds totals by calling `addTotal` or `countOccurrence` keyed on `t.memo`, `t.date` or `t.label` for the `MEMO`, `DAY` and `CATEGORY` groupings. The enum declarations are being renamed to `BARS`, `AMOUNT`/`NUMBER_OF_TRANSFERS` and `BY_ACCOUNTS`/`BY_DATE`/`BY_PAYEE`, probably to match the wording used in the rest of the reports. These switch labels have to follow, or the fragment will not compile.

I considered keeping the old constants and translating between the two sets. Java enums have no alias mechanism, though, so that means a second enum or a mapping table with no purpose beyond preserving stale names. A straight rename is cleaner. I keep each mapping one-to-one: `BY_ACCOUNTS` keys on `t.memo`, `BY_DATE` on `t.date` and `BY_PAYEE` on `t.label`, which is exactly what `MEMO`, `DAY` and `CATEGORY` did. Whether memo is really the right field for an "accounts" grouping deserves a separate look, but this change should not alter any data. The fallthrough behaviour also stays: a metric or grouping outside these cases leaves the totals empty and gives a chart with no bars.

Other places need checking too. That includes the enum declarations, every caller that builds the chart data with a metric and grouping, and any spot that stores these constants by name, such as argument bundles or preferences read back with `valueOf`. Old names stored that way would fail after the rename. Tests should cover three things. For each metric and grouping pair, the totals or counts must match the previous keys and values. Amount charts must get currency formatting on the values and both axes, while transfer counts get whole-number values only. The bar chart type must still inflate the bar layout.